The new-messages tooltip stops updating its count once it has been detached from the window and later attached again, for example when it sits in a recycled list or is removed and re-added to a layout. After that, calls to setCountNewMessages have no visible effect. The count should keep showing correctly every time the view comes back on screen.

Right now the constructor subscribes to countLiveData turned into an observable and adds that handle to disposables. onDetachedFromWindow then calls disposables.dispose(). With a CompositeDisposable, dispose is terminal: it disposes the current handles and also disposes anything added later. Nothing subscribes again on reattach anyway, so once the view leaves the window, bindCount never runs again. I want to use clear() instead, which drops the current subscriptions but keeps the container usable. I also want to resubscribe in onAttachedToWindow. To do that, I move the subscription into a small helper that both the constructor and the attach hook can call.

The first attach happens after construction, when a subscription already exists. So I only resubscribe when disposables.size() is 0, which avoids binding twice. The binding is nullable here, so the attach path uses binding?.let. ObservableField replays its current value on subscribe, probably, so a count set while detached should appear on reattach. I will confirm that. The class doc comment needs updating to describe the clear-and-resubscribe lifecycle. A test should detach and then reattach the view, call setCountNewMessages, and check that the count is bound exactly once per change.